The Klevin ad base class still names the page and placement proto types with dollar-sign top-level names, which no longer match how the rest of the ad code refers to MideVexProto. It should use the same type references so the Klevin ads compile with their subclasses and the base class.

Right now AbstractKlevinAd imports MideVexProto$AdsPage and MideVexProto$AdsPlacement, takes them in its constructor, hands them to super(context, objectID, page, placement), and stores slotIndex in adIndex. The other ad bases, such as UMengAd and GdtAdsBase, are moving to the nested forms MideVexProto.AdsPage and MideVexProto.AdsPlacement. BaseAd's constructor probably expects those nested types too, though I still need to check that. If it does, the dollar-named parameters would no longer match the super call or the subclasses that pass through to it. I could import each nested class on its own. Instead I'll import MideVexProto and qualify the names, which matches the sibling files.

KlevinInterstitialAd and KlevinRewardVideoAd must change in step with this class. They call this constructor, and they read placement and reward fields through single-letter names whose meaning is unclear, for example placement.c.b. Those become named fields such as base.placementId, getRewardParams() and klevinParams. None of this should change behaviour: the constructor body stays as it is. A test should build each Klevin ad with a numeric placement id and check that it loads. It should also check that a non-numeric id is still reported with code 14004.